The accessors on the download components interface have names that describe scheduler actions, not what they return. For example, "startPendingTasks" hands back a speed policy, and "hasFreeSlot" returns the network monitor. Several of these names also clash with real scheduler methods. Anyone reading the worker, the manager or the scheduler is misled. Each accessor should be named after the component it returns, with no change in behaviour.

DownloadContext implements TaskComponents, and its getters carry action-like names that do not match what they return:

- startPendingTasks builds a new SpeedConfigurator on every call.
- hasFreeSlot returns networkMonitor.
- pauseAllTasksCauseByNoNetwork2 returns CallbackDispatcher.getInstance2().
- pauseTaskListCauseByMobileNetwork2 returns cacheStore.
- drainPendingQueue returns downloader.
- loadNonFinishedTasks returns threadCount.

DownloadScheduler has its own startPendingTasks and drainPendingQueue, which post LoadNonFinishListRunnable and PauseProgressRunnable. So the same name means two unrelated things. I am renaming each accessor after its return type. I am also giving the scheduler's posting methods names that say what they post, dropping the stray "2" from CallbackDispatcher's singleton accessor, and updating the class comment, which names the one getter that returns a fresh object.

Every caller has to follow: DownloadWorker2, DownloadManager, StartTask, the scheduler, and probably other implementers or users of TaskComponents elsewhere. Behaviour must stay the same. The speed policy should still be a new instance per call, so each worker keeps its own retry state, and the other getters should still return shared instances. The worker uses the thread count as its redirect limit. The new name reflects what the value is, and that use probably deserves a separate look. Tests should pin down three things: the policy getter returns distinct objects on repeated calls, the callback getter returns the dispatcher singleton, and the monitor, cache store and downloader getters return the configured instances.